When a recording is copied into the DCIM folder, a failed copy leaves the source and destination files open. For example, this happens if the destination cannot be created or the transfer throws. Both files should be closed every time, whether the copy works or not, so failures do not slowly exhaust file handles.

Right now the copy opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination file in DCIM. It calls transferFrom and closes both channels only after that succeeds. If the FileOutputStream constructor throws, the source channel is never closed. If transferFrom or src.size() throws, neither channel is closed. The enclosing try then moves on with both handles still open. This matters more now that the recording streams elsewhere get reopened in append mode across timeouts and restarts.

I'll put both channels in a try-with-resources block. That is shorter and less error-prone than a finally block with null checks and nested close calls. The channels close in reverse order, and a failure during close is kept as a suppressed exception when an exception from the block is already being thrown. Closing a channel also closes its stream. The block ends before the MediaStore values are built, so the destination is fully flushed and closed before it is registered. The existing outer catch still handles the failure. I should check that the project's minimum SDK allows try-with-resources.

A test should cover two things. A destination that cannot be opened must leave no open source handle. A successful copy must produce a complete file before the media entry is inserted.